The settings screen still depends on the project's own in-house wrappers: a custom base activity class, a homegrown provider interface for pulling view models out of the app component, a window-insets helper, and a locale holder in a package that is being retired. These shims duplicate what AndroidX and the standard injection API already provide, and other screens are being moved off them in the same sweep. The settings screen should rest on the standard library types directly and behave exactly as it does now, with the same edge-to-edge handling and language toggle colors.

Right now SettingsPage extends BaseActivity, fetches its BookmarksViewModel by casting the app component's bookmarksViewModelProvider to Provider2 and calling get(), and, on API levels above UPSIDE_DOWN_CAKE, enables edge-to-edge and hands the root view plus an AdapterCallback(14) to WindowInsetsHelper.applyInsets. Older levels go through Core.applyBarStyle. The language toggles color themselves by checking AppLocale.current from the old locale package against "uk" and "en".

The need is consolidation. The sibling screens Sponsor, Schedule and StationSearchDialog are moving to AppCompatActivity, javax.inject.Provider, androidx.core.view.ViewCompat and app.locale.AppLocale, so leaving this screen on the old types would keep the retired packages alive for one file. BaseActivity probably adds nothing this screen relies on beyond what AppCompatActivity gives, but I still need to look at it for any lifecycle or locale hook before dropping it; the other screens being switched the same way suggests it is safe to follow suit.

I could keep a thin local wrapper around the insets call, but ViewCompat.setOnApplyWindowInsetsListener is exactly what the helper did, and AdapterCallback(14) can be passed straight in, which presumes AdapterCallback implements OnApplyWindowInsetsListener — the other screens passing it the same way support that. For the provider, I only swap the cast to Provider and keep get(); the raw cast stays since the component field's declared type is probably broad. For the locale, the new AppLocale exposes the language as language, matching what Schedule now reads, so I switch both toggle checks to AppLocale.language.equals(...). If language could be null that equals call would throw, as the old one would on current; I keep the same call shape so behavior matches.

The version branch stays as is: strictly greater than UPSIDE_DOWN_CAKE gets edge-to-edge and the insets listener, everything else the bar-style path. The listener numbering on back, language and theme controls is untouched, and the rule that any locale other than "uk" or "en" leaves both toggles in the off color still holds. Beyond this file, any other users of BaseActivity, Provider2, WindowInsetsHelper and the old locale package need converting before those can go.

A test should pin down that the screen still obtains the bookmarks view model from the component, that on an API above 34 the root view gets the insets listener applied while below it applyBarStyle runs, and that with the language set to "uk", "en", or something else the two toggle backgrounds take the on and off colors accordingly.